Several Robolectric activity tests each repeat the same multi-step sign-in setup: create an account, log in, and write tokens and email into the session preferences. That copying is error-prone and drifts between tests. Test setup should sign a user in with a single shared step instead.

Right now `logIn` in the creation studio test calls `server.createAccount` with a display name, then `Host.login`. It then writes `accessToken`, `refreshToken` and `userEmail` into the "brarolix-native-session" SharedPreferences with `commit()`. The gold activity test does the same, but through its own `prefs` helper, and it also keeps the access token in a field. I want one shared helper on `Host` that does the whole sequence and returns the token JSON, so the gold test can still read `access_token` from it. The helper has to use the exact preference file and key names the app reads. It should also commit synchronously, as both tests do now, so the activity sees the session at launch.

Each test currently passes its own display name ("创作者" and "金主"). The new call takes only email and password, so the helper will probably use a fixed default name. I need to check that no assertion depends on those names. Any other tests that inline this sequence should move over to the helper too. After the change, both tests should still reach their authenticated screens.